When the receiver-address screen is opened for a particular store, it asks the server for that store's addresses without saying which store is meant. The list should show the addresses belonging to the store the caller opened the screen for.

The activity reads `isMine` and `isMall` from the launching intent and then calls `loadAddresses`. That method picks `address/addresses` in one branch and `address/addressesByStore` in the other. In both cases it posts the same `params` to the member host. The by-store endpoint can't know which store to return, because no store identifier ever reaches the activity or the request.

I'll read a `storeId` string extra from the intent alongside the existing flags and keep it in a field. Then I'll put it into `params` only in the `addressesByStore` branch, so the other request is unchanged. Callers that open this screen for a store also have to pass the extra, and I still need to check those call sites. If a caller leaves it out, `getStringExtra` returns null and that null goes into the params. A test should confirm that a launch carrying a store id puts that id into the by-store request, and that the other branch sends no `storeId`.